The tools screen's navigation directions are built on the com.cyvodex.ad versions of NavDirections, ActionOnlyNavDirections, Intrinsics, DefaultConstructorMarker and the nullability annotations, not on the standard AndroidX Navigation, Kotlin runtime and JetBrains annotation types. That makes them a poor fit for code that expects the real library types, and the null checks go through an unclear method named p. The directions should rest on the standard libraries, with every action id, argument, null check and equality rule unchanged. The same move is under way for the other screens' directions classes.

Today ToolsFragmentDirections imports ActionOnlyNavDirections, NavDirections, Intrinsics, DefaultConstructorMarker, NotNull, Nullable and ParameterCountAnnotation from com.cyvodex.ad. Several nested classes carry arguments: ToBirthPlanListFragment, ToEditableHelpfulListFragment, ToMilestonesFragment, ToNonEditableHelpfulListFragment and ToQuestionListFragment. Their constructors and copy methods guard each non-null string with Intrinsics.p. The companion methods, such as toTaggedList, toDeepLinkList and toStories, check their arguments the same way and then either build a local class or delegate to ToolsNavigation.Companion. The class is annotated @ParameterCountAnnotation(parameters = 1).

The problem is that these types come from the project's own com.cyvodex.ad package instead of the libraries they are named after. Every factory method returns NavDirections. Those results are probably meant to go to a NavController, which expects androidx.navigation.NavDirections, so a same-named type from another package does not line up with it. The check name p says nothing to a reader. I want the standard types: androidx.navigation for NavDirections and ActionOnlyNavDirections, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, org.jetbrains.annotations for NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred in place of ParameterCountAnnotation. The annotation keeps its parameters = 1 argument. Each Intrinsics.p call becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings.

I could keep the com.cyvodex.ad types and have them extend or wrap the library ones, but that keeps two parallel hierarchies and an indirection nobody needs. I could also swap the checks for Objects.requireNonNull, but checkNotNullParameter is the Kotlin runtime's own parameter check, so keeping the Intrinsics form keeps these classes consistent with the rest of the Kotlin-facing code. So the change is an import swap plus a method rename, and nothing in the class bodies changes otherwise. The same swap is being made in EditableHelpfulListDirections, WeightStatsNavigation and ShakeomatFragmentDirections. WeightStatsNavigation uses com.cyvodex.ad.NonNull rather than NotNull, so it moves to androidx.annotation.NonNull, and I follow what each file already uses.

Some things must not move. toolsRedirectData stays @Nullable and unchecked in ToEditableHelpfulListFragment, ToQuestionListFragment and their factory methods. Empty strings still pass the checks, since only null is rejected. The action ids, including R.id.Kk for milestones and R.id.Mk for the non-editable list, the bundle keys, and the rule that equals, hashCode and toString ignore the action id all stay as they are. copy still goes through the constructor, so the argument checks run there too.

Some things outside this file still need a look. ToolsNavigation stays in com.cyvodex.ad, and its companion methods are returned directly as NavDirections. Their return type must now be androidx.navigation.NavDirections, or this file will not compile. The same holds for NavGraphDirections and AppNavigationDirections, which the other migrated files call. The build has to have the navigation, Kotlin stdlib, JetBrains annotations and Compose runtime artifacts on the classpath, which I still need to confirm. Once every caller has moved, the com.cyvodex.ad versions of these types may have no users left. Whether they can go depends on the rest of the project.

A test should confirm that each factory result is an androidx.navigation.NavDirections with the same action id and bundle contents as before. Passing null for a checked argument, whether to a constructor, to copy or to a companion method, should throw a NullPointerException that names the parameter. A null toolsRedirectData should still be accepted. Two instances with equal arguments should still compare equal.